Tapping the video button on a course card opens the app's upload-select screen through a router path with a bundle of extras. It should open the shared image picker instead, limited to videos, with camera capture available. That way course video selection behaves the same way as other media picking.

In CourseClickEvent, the video handler builds a Bundle with courseId, show_camera, max_select_count of 1, select_count_mode and fileType "2". It then navigates with ARouter to "/app/UploadSelectPhoneActivity" using request code 1. I want to replace that with the ImagePicker library. I'll configure it to show the camera, hide images, show videos and filter GIFs, with setSingleType(false), a GlideLoader and the choose_from_ablm string as title. It starts with request code 1 so the result handling keeps its code. The courseId no longer travels with the launch. Whoever consumes the result probably has to recover it some other way, and that needs a look. The picker's result format also differs from the old screen's, so onActivityResult probably needs checking.

The existing OfflineCourseTest asserts that the started intent carries fileType "2", and that extra no longer exists. The test should instead check that the next activity started for result targets ImagePickerActivity by component class name. The rest of the tap sequence stays as it is.